Every Robolectric test class in the app resets the BibleDatabase and PreferencesManager singletons itself in its setup, through reflection or by nulling a public field. The wish is for the singletons to start fresh for each test without each test class having to reset them, so that a new test cannot forget it and leak state.

Right now the BulkAudioDownloadTest setup nulls BibleDatabase's private "instance" field with ReflectionHelpers.setStaticField and sets PreferencesManager.instance to null. Only then does it fetch and open the database. DownloadsTest does the same, and QuizTestBase nulls PreferencesManager.instance so it gets bound to the current test's application. The cause is that each Robolectric test gets a new Application while the static singletons keep holding the old context. Spreading that cleanup across test classes is fragile, and it forces PreferencesManager to expose a writable field.

I want the reset to live in one place. Probably that is the test Application's lifecycle or a shared hook, so each test begins with no cached instances. Then these setups only need to register the storage stats, deselect the books and open the database, and the ReflectionHelpers import goes away. That central reset still needs a look, to confirm it runs before every @Before here. A test should check that getInstance returns an object bound to the current application's context and carries no preferences or database state from an earlier test.